The music picker's adapter marks "no row playing" with a bare -1, while nearby live-push code is moving away from magic numbers (request codes, refresh interval, SDK checks). The "nothing selected" state should be expressed in the standard RecyclerView vocabulary so it reads clearly and matches framework conventions.

In MusicAdapter, mPosition holds the index of the playing row and starts at -1, and the click handler sets it back to -1 when playback stops (play ? position : -1). The field comment already says "-1 for none", so the value is a sentinel with no name. RecyclerView already defines NO_POSITION for exactly this meaning, so I'll use it in both the initializer and the ternary rather than invent a private constant. The value is the same -1, so behavior doesn't change.

Anything else in the adapter that compares mPosition against -1, probably in onBindViewHolder where it decides which row shows progress, still needs a look and should switch to NO_POSITION too. That keeps the sentinel spelled the same way everywhere. A test should confirm that a fresh adapter highlights no row, that tapping play marks that row, and that stopping clears it, resetting progress and duration to 0.